The house-page tests that close HouseActivity after a submit (editing the business entity, transferring, adding or editing a room) hang or time out. The page finishes with its loading dialog still up, and the dialog's spinner keeps asking for frames. Under Robolectric that keeps the main looper busy, so the finishing activity is never destroyed and the "page closed" wait never ends. The present workaround pauses the choreographer for the whole test class. The tests should see the activity go away without that global switch. They also need a dependable way to press a button whose words match the page title above it.

Today the test helper has one way to find things on screen, nextTo. It walks the semantics tree of the topmost Compose root, takes the first node whose text equals the given name, and climbs toward the root until a nearby node carries the wanted property. Taking the first match works for a field beside its label. It breaks on a page where the title and the submit button show the same words, such as "修改经营主体": the first match is the title, and the climb then finds the wrong clickable. So I need a press that takes the last match and climbs from there to the nearest node with OnClick. I'll move the tree walk and the top-root lookup into shared private helpers so that nextTo and the new press use the same search. nextTo keeps taking the first match.

The hang is the bigger problem. When the page finishes, the loading dialog is still showing, and its spinner keeps requesting frames. Robolectric's choreographer moves the clock forward one frame for each request, so the main looper never goes idle. AppStart probably only pauses, stops and destroys finished activities when the looper is idle, so that step never runs. The submit test class got around this by calling ShadowChoreographer.setPaused(true) in a @Before. That affects every test in the class, and it was only safe because the class runs in a JVM of its own. It also freezes animations and frame timing that other steps, such as the door countdown, may depend on.

My plan is to skip the idle wait altogether. Before pressing the button, I post a Runnable on the main looper's Handler. Each time it runs, it checks whether the last HouseActivity controller is finishing. If so, it calls pause().stop().destroy() on that controller, and the dialog goes with the activity. If not, it reposts itself after 50 ms. Posted messages run even while frame callbacks keep the looper busy, so this does not depend on the looper ever going idle. AppStart keeps its controllers in a private field named `started`, which I read by reflection. That is fragile, and if the field is renamed this breaks loudly at the getDeclaredField call. I pick `last { it.get() is HouseActivity }` so the check targets the topmost house page, not an earlier one in the stack.

There are edge cases. If the page never finishes, the Runnable keeps reposting. runUntil's own limit still fails the test, but the polling continues, which is tolerable only because each test gets a fresh environment. I also have to confirm that AppStart does not destroy the same controller a second time when the looper does settle later. That needs a look.

Other changes go with this. The submit helper drops the choreographer pause, calls destroyOnFinish first, and accepts a press function so the business-entity test can use clickLast. Some steps in those tests change as well. Adding a room types the number next to the "房间号码" label instead of typing into the "请输入" placeholder, and the transfer test no longer picks a region. The tests should pin down two things: that runUntil sees the top activity stop being a HouseActivity, and that the store rows reflect each submitted change.